Several entity and renderer classes hard-code angle conversion values as magic numbers, such as 57.2957763671875 for 180/π and 1.5707964f for π/2. They should use the shared constants the math helper already provides, so the intent is clear and the values stay consistent across files.

In EyeballEntity the look-at code turns atan2 results from radians to degrees by multiplying by the literal 57.2957763671875D. It does this for both the pitch goal and the yaw goal, and the yaw goal then has 90 subtracted. The literal is 180/π rounded to a float, and it appears in other places in slightly different spellings, such as 57.295776F in FlareEntity. So the reader has to recognise the number, and nothing guarantees the copies agree.

I'll replace it with class_3532.field_29848, which is probably the degrees-per-radian float constant, and update the comment to match. Because that constant is already a float, the computed angles should come out the same. The same substitution goes into the flare, rift renderer and BFL code, where 1.5707964f becomes class_3532.field_29845. A quick test should check that setXRotGoal and setYRotGoal receive the same values for a few known targets, including one directly along each axis.